The poster screen's recipient, CC and BCC hint texts come from the language settings, but they are pushed to the old `recipientBar` view. The poster layout now uses `contractLayout` for recipients. The localized hints should land there so users see the right labels in each language.

In the LiveData observer branch for `LanguageStr`, the code takes the three tip strings: `getShouJianRenTipStr`, `getChaoSongTipStr` and `getMiSongTipStr`. It passes them to `recipientBar.setTips` on the `ActivityPosterBinding`. The poster binding is being reworked in step with the editor calls. Other listeners are moving from `richEditor.b` to `richEditor.exec`, and from the `checked` field to `isChecked()`. So this call site has to follow the new binding, which exposes `contractLayout` with a `writeTexts` method taking the same three strings in the same order.

I keep the argument order as recipient, CC, BCC. A mix-up there would silently show the wrong hint in a field. I should still check `contractLayout`'s method signature and confirm no other code refers to `recipientBar`. A test should check that after a language change, each of the three recipient fields in `contractLayout` shows its own localized hint.